The logout path no longer lines up with the APIs it calls. It reads login state, group ids, the contact sync sequence, the PAG disk cache and the push-stat timer in forms those classes do not offer. It also calls `EnterRoomTimer.runEnterRoom()` while tearing down, so logging out triggers an enter-room run instead of stopping that timer. Logout should build against the current APIs, stop every background timer it owns, and still clear all local state. Callers that reach `LogoutManager` through an `instance` handle, the way other singletons are reached, should keep working.

`LogoutManager` gates the server logout on `requestApi` and login state, then clears caches, timers and stores, and clears the account near the end. Several of its calls use shapes that the surrounding code has moved away from. `AccountMkv.isLoggedIn` is read as a property, and other callers such as `TokenRefreshTimer` now call `isLoggedIn()`. `GroupIdsMkv.getGroupIds()` is passed through an unclear `.d1()` before going to `GroupChatStoreServer.clearGroupsCache`. `ContactSyncMkv.setSeqId(-1)` is a setter call, `PagDiskCache.instance` is a property, and `PushStatTask.stop()` is the stop call. I want each of these to match what the target class actually exposes, and I need to check each one against its class before settling on it.

The one behavioural fault is in `clearAllCaches`. Every other timer step there stops something (`TokenRefreshTimer.stopTimer()`, `PTStreamCheckTask.stop()`), but `EnterRoomTimer.runEnterRoom()` runs the enter-room work during logout. It should be `EnterRoomTimer.stop()`, so no enter-room activity fires once the session is going away.

The `AppTimerTask` that `AppTimerService.stop(...)` receives comes from `com.utils`. The task class that should be stopped is `OnlineStatusReporter.ActiveStatusTask`. I import it under the alias `AppTimerTask` rather than renaming the use, so the `AppTimerService.stop(AppTimerTask::class.java)` line reads the same. The aliased class is probably the one the timer service registers, and that still needs a look. I also give `LogoutManager` an `instance` that points to itself, matching the `instance` accessors now on `GroupChatStoreServer` and `ApiLuckyBagService`. That way callers written against an instance still compile without reshaping the object.

The ordering stays as it is. The server logout runs only when `requestApi` is set and the user is logged in, and `AccountMkv.clearAccount()` still comes after the steps that may read the current account. A test should check three things. A logout with `requestApi` false, or while logged out, makes no `userLogout` call. The enter-room timer is stopped rather than run. The group cache clear receives exactly the ids `getGroupIds()` returns.